If a scheduler factory parameter in the registry has a key but no value, setting up the scheduler fails, and the other parameters, including passwords that should be encrypted, are not handled. A key without a value should count as unset, and the rest should still be read.

The loop over keys sends every entry whose value is null, blank, or whose key does not end in "password" straight to props.setProperty. Properties is a Hashtable and rejects a null value with a NullPointerException. So one valueless key, such as an empty key element in the imported registry branch, throws out of the loop. Entries after it are never seen, and a plaintext password among them is probably never encrypted and written back with the PBE prefix.

I could store an empty string in place of null. But that would hand the scheduler factory a property that is present and blank, which is not the same as one that is missing. Skipping the entry matches what "not set" means, so I check for null first and continue. Blank values and keys that do not end in "password" still pass through unchanged. With the null check done first, the later condition no longer needs its own null check.

The test should import a valueless key next to a plaintext key ending in "password". It should then call initializeSchedulerFactory through reflection, check that the stored password now starts with PBE_PREFIX, and remove both keys afterwards.